The guide home screen makes every direct child of its layout clickable by looping over the children in code, whether or not that child is an entry. Clicks are then routed through a single listener on the fragment. I want only the real entries, currently just the "控团" (kong tuan) one, to be wired up, and declared in the same annotation-driven way other screens use. Adding a new entry should need only a layout id and a case.

Right now subView() inflates fragment_guide_main as a ViewGroup and gives setOnClickListener(this) to every child. The fragment implements View.OnClickListener, and its onClick switches on the id. The only case is fragment_guide_main_kongtuan, which opens KongTuanActivity using getActivity(). So any decorative child or divider also gets a listener. The setup also depends on the entries being direct children; a nested entry would be skipped without any warning. I'll drop the loop and the interface. subView() will just return the inflated view, and a Butter Knife @OnClick on onViewClicked will list the entry ids explicitly. The generated GuideMainFragment_ViewBinding finds the view with findRequiredView, so a missing id fails loudly. It also wraps the click in a DebouncingOnClickListener, which ignores further clicks that arrive before the main thread's next message, such as several dispatched in the same frame.

This assumes Base4MainFragment probably binds Butter Knife against the returned view and unbinds it later; that still needs a check. I'll use mActivity for consistency with subView(). I'm moving startActivity after the switch, but that leaves an edge case: an id with no case would call startActivity on an Intent with no target. Every id listed in @OnClick therefore needs a matching case. A test should confirm that tapping the kongtuan entry starts KongTuanActivity and that other children are no longer clickable.